When a message notification's sender has no icon, the card should show the sender's initials on a coin, and the generic user icon only when the name yields no usable initials. Today that fallback does not work, so senders without pictures are hard to tell apart.

AvatarProvider.getAvatar asks CoinRenderer for a lookup path from the sender's name. When that comes back null it draws ic_ip_act_user_circled at 0.7222222 scale. Otherwise it renders the path as coin text. CoinRenderer has draw but no lookupPath, so I am adding it there, next to draw. The provider also needs to call draw, return a Drawable, and build a TintedScaledDrawable for the fallback.

The rule for initials: treat a null name as empty and split it on single spaces. I drop empty pieces, which come from repeated spaces, and drop words whose first character is not a letter or digit. If nothing is left, I return null so the default icon is used. With two or more words I take the first characters of the first and last words, with one word its first character, and I uppercase the result. So "ada lovelace" gives "AL" and "?" gives null. The test should post three MessagingStyle cards: "Ann" with a bitmap icon keeps the BitmapDrawable, "ada lovelace" shows a TextCoinDrawable reading "AL", and "?" falls back to TintedScaledDrawable.